Our view models and event handlers wire their event flows through a helper called `db.q_2`, whose name and package say nothing about what it does. We want every such pipeline to go through a clearly named wrapper in the app's own namespace, with behaviour unchanged.

Today `ChatListViewModel2` wraps `ChannelRegistry.defaultChannel` in `db.q_2` twice. The inner wrap adds `InitialCounterValue(3, null, 0)` and the outer one adds `ChatStateWatcher(this, null)`. The result is launched in `viewModelScope`, and `refreshChats()` runs right after. The comment says errors are handled before the watcher and that collection ends when the scope is cleared. That contract must survive. I am not changing semantics, only what the call points at.

I could rewrite each pipeline with standard operators such as `onEach` or `catch`. That would probably shift ordering or error handling in subtle ways across many sites. A project-owned shim that takes the same two arguments makes every call site a mechanical swap. I still need to check that the shim behaves like the old helper.

The same swap applies wherever `db.q_2` is used: `ChatListViewModel`, `EventTracker`, `SlideBotViewModel` and the others. `db.o_2` and `ab.G_2.v` need matching replacements too.

A test should check three things:
- an event on the default channel still reaches `ChatStateWatcher`;
- collection stops once the ViewModel is cleared;
- `refreshChats()` still runs once at creation.